In the marks click listener, each student's absent flag and entered marks are read from the activity's maps through explicit casts. This is noisy and brittle. Those maps should be read as their real value types, so the lookups need no casts and the compiler checks them.

Right now the listener gets `absentStatus` and `enteredMarks` from `marksEntryActivity` and casts each `getOrDefault` result, to Boolean and to String, before unboxing or trimming. The casts are there because the maps are probably declared raw or with loose value types in the activity. I want the maps to carry their generic types, most likely keyed by the student id type with Boolean and String values. That lets this code drop the casts. Casting at every use site works but hides a wrong value type until runtime. It also has to be repeated wherever the maps are read.

The other change belongs in the activity, where the two fields need proper generic declarations. Any code that puts values into them then has to match, and that still needs a look. The defaults stay `Boolean.FALSE` and `""`, so a student with no entry still reads as not absent with empty marks. Unboxing a stored null Boolean would still throw. A test should confirm that absent and present students with or without marks are still skipped or counted exactly as before.